The serializer for SubtitleTrackSurrogate still types its encode parameter with the unclear gm.d_2 and begins structure through an opaque b call. Sibling serializers now accept the library's Encoder. This one should match so encoding reads clearly and fits the shared serializer contract.

Right now the encode method b in the surrogate's generated serializer takes a gm.d_2 and opens the structure with encoder.b(serialDescriptor). The rest of the method already works against CompositeEncoder. PlayingSerializer, SourceSurrogate2, TweaksConfigSerializer, AdvertisingConfigSurrogate and several others are moving to kotlinx.serialization.encoding.Encoder with an explicit beginStructure call. I want this file to match them so every serializer reads the same way.

The change is small. I import Encoder, change the parameter type of b, and call encoder.beginStructure(serialDescriptor) in place of encoder.b. The body after that stays as it is: the childSerializers lookup, hm.n1_2.a as the string serializer, and the element writes. The comment says indices 0, 1, 3 and 4 go through D here, E in c and ad.c0_2.h in e, so I leave those writes alone.

This only works if the em.c_2 interface declares b with Encoder. I still need to check that, along with any direct callers that pass a gm.d_2. A round-trip encode and decode test should confirm that every field, including id at index 5, comes back unchanged.